Screens and dialogs override base-class lifecycle hooks that go by many names. Examples are setupCamera, setupViews, populateViews, styleViews and refreshUserInfo. Each hook carries the name of one screen's concern. Subclasses should override the same small set of standard view-setup and data-setup hooks, so the code is easier to follow.

ScanSNCodeActivity overrides setupCamera, which builds a DecodeConfig that decodes the whole frame, accepts vertical codes and inverted ones. It also overrides setupViews, which sizes vBottom to the navigation bar height. Both call super. The names describe what this one screen does, not where the hook runs in the lifecycle. Sibling classes have the same problem with names like hideCacheItem, initTipText and adjustViewSizes. The shared bases are moving to initView and initData, so I rename the overrides here to match. The bodies stay exactly as they are. Keeping a per-class hook name and forwarding from the new base hook would keep the clutter.

Each renamed method must keep its super call, or base setup is skipped. The ordering between initView and initData in the base class may differ from the old setupViews and setupCamera order. I still need to check that, because the decode setup could depend on views already existing. Other subclasses of BaseActivity2 probably need the same rename so they still compile. A test should confirm the scanner still decodes, and that vBottom gets the navigation bar height.